Several local names in the business data reader are misspelled or say something other than what they hold, and this makes the cache and loading code harder to read and review. The default cache blacklist array is spelled with "Blank" where "Black" is meant. The flag for the single-"id"-filter fast path is named as if it only checked that filters are non-null. The array of objects loaded after a cache miss carries a typo. These should be renamed so that each name matches what it holds, with no change in behaviour.

Right now the class keeps a private static array `defaultBasedataCacheBlankList` that holds "t_sch_job". `readBasedataCacheBlackList` appends it to the configured list and then assigns the result to `basedataCacheBlackList`. Everything else around it says "BlackList", so "Blank" is just a typo, and it makes the array look unrelated to the blacklist it feeds. I'll rename it `defaultBasedataCacheBlackList`. It is private, so its only use is the `addAll` call in the same class.

In the load path the boolean `filtersNotNull` tests a good deal more than non-null. It requires exactly one filter, that the filter is non-null, that its property equals "id", and that it has no nests from `getNests(false)`. The comment above it already describes it as the direct path for a single id filter. `singleIdFilter` says that, so a reader can drop the mental check of what the name claims against what it tests. The flag is used only in the `if` right after it. The condition itself stays as it is, including the `equals("id")` on `getProperty()`. Reordering that comparison would be a separate change, so I'll leave it alone.

Next, `notCacheObjecs` holds the result of `load` for the pks missing from the cache. That array goes to `putDynamicObjectToMap` and `cacheManager.put`, and then to a check on whether it is null or shorter than `notFindFromCachePkArray` before `putNotExistPKs`. `notCachedObjects` fixes the spelling and reads correctly. Every use sits in that one block, so all of them get renamed together. `notFindFromCachePkArray` is clumsy as well, but it is referenced more widely and I'm leaving it out of scope.

All three names are private static or local, so nothing outside this class can depend on them. A search still needs to confirm no reflection or string lookup touches the static field. Behaviour does not change, so the existing tests should pass untouched. If coverage is thin, the useful cases are: "t_sch_job" is still blacklisted after a config reload; a single non-expression "in" filter on "id" still takes the direct path; and when fewer rows come back than pks were requested, the missing pks are still recorded as not existing.